Tapping "center on me" on the grower map does not behave reliably. When location permission is missing, the permission result never reaches the map fragment, so it cannot react to a grant. If the user leaves the map before the location lookup returns, the app can crash. The map should handle both cases gracefully.

In centerOnMe, the permission request goes through ActivityCompat.requestPermissions on requireActivity(). That sends the result to the host activity rather than to this fragment, so the fragment's own result handling for REQ_LOCATION probably never runs. Calling the fragment's own requestPermissions with the same array and request code routes the callback back here. I'll check that the fragment's permission-result override still matches REQ_LOCATION. Separately, fused.getLastLocation() completes asynchronously. If the view has been destroyed by then, requireContext() in the failure toast can throw once the fragment is detached, and the success path probably touches the map or the live overlay too.

The simplest fix is an early return in both listeners when getView() is null. That covers a detached fragment as well as a destroyed view. I keep the Log.e call before the guard so failures are still logged. In onDestroyView, after map.onDetach(), I also clear liveLocationOverlay so the next view creates a fresh one instead of reusing an overlay tied to the dead map. A test should deny permission, grant it, and confirm the fragment receives the callback. It should also finish the location task after the view is destroyed and confirm nothing crashes.